Several screens and helpers subscribe to observables through the project's own two-argument subscriber wrapper. A11yUiActivity is one of them: it uses it for its activation-event subscription. Other places use an unclearly named equivalent. These duplicates carry their own disposal and error-routing logic in parallel with the RxJava library's standard lambda observer. We want these subscriptions to use RxJava's standard observer with the same consumer and error handler. Behaviour and disposal should not change.

In A11yUiActivity the resume path builds a ConsumerSubscription from an ActivationConsumer and ObjectFactory.errorHandler. It subscribes that to AutofillEvents.activationEvents and keeps it in responseSubscription so it can be disposed later. The wrapper only takes a next-consumer and an error-consumer. RxJava's LambdaObserver also needs a completion action and an on-subscribe consumer. The neutral choices are Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those probably match what the wrapper did implicitly: nothing on complete, nothing extra on subscribe. So I construct LambdaObserver with those two extra arguments and change the field type, which keeps the subscribe call and the field assignment as they are.

Dropping in the library class is better than keeping the wrapper, because every other call site is moving to LambdaObserver too. That includes UnlockActivity, DispatchTask, the sharing fragments and ClipboardNotifier. UnlockActivity's eventBus.subscribe is now typed to return LambdaObserver, so the wrapper type can't stay consistent anyway. Wherever responseSubscription is disposed or checked for null, I need to confirm it only uses methods LambdaObserver provides, such as dispose and isDisposed. A test should resume the activity, emit an activation event, and check that ActivationConsumer receives it. It should check that errors reach ObjectFactory.errorHandler. It should also check that disposing responseSubscription stops further delivery.